The store comment list asks for another page every time scrolling stops near the bottom, even while a page is still loading or after every comment has arrived. A failed page request also leaves the page counter advanced and the loading footer stuck. Paging should stay correct.

Today the scroll listener checks only that scrolling is idle and that the last visible position is the footer slot or the row before it. Then it increments pageNo and calls loadComments(false). Nothing stops a second request while one is in flight, and nothing stops requests once the list holds all comments. The failure callback of the request is empty, so after an error pageNo stays one ahead, which skips a page, and the footer stays attached.

I will guard the load with the existing isLoading flag and with comments.size() < totalCount. The flag's name is unclear: the guard only loads when it is true, so it probably means "ready to load", and the success path still needs a look to confirm it is set that way. On failure I roll pageNo back, but only when it is above 1 so the first page is never driven below 1. I also remove footerView if the list has one, and set isLoading to true so the next scroll can retry. Tests should cover four cases: no request while one is pending, no request when the loaded count reaches totalCount, a retry after a failure asks for the same page, and the footer is gone after a failure.